StartViewModel wires its repositories to the wrong data. The field named for group questions actually holds a question repository, the "device" field holds the group-question repository, and the "user" field holds a trophy repository. Worse, each repository is built on an unrelated DAO: question data reads trophies, trophies read question results, and group questions read games. Anything on the start screen that uses these repositories touches the wrong tables. Each repository should be built on its own DAO and sit under a field named for what it holds.

Right now the StartViewModel constructor builds QuestionRepository from getTrophyDao(), TrophyRepository from getQuestionResultDao(), and GroupQuestionRepository from getGameDao(). The fields are misnamed too: groupQuestionRepository is typed QuestionRepository, deviceRepository is typed GroupQuestionRepository, and userRepository is typed TrophyRepository. The examRepository and groupRepository lines already match their DAOs, and I leave them alone. It looks like the names and DAO arguments drifted out of step, so both the naming and the wiring are wrong.

My fix renames the fields to questionRepository, groupQuestionRepository and trophyRepository, each named for its declared type. I then feed them getQuestionDao(), getGroupQuestionDao() and getTrophyDao(). I don't keep the old names and only fix the DAO arguments, because then deviceRepository would still hold group questions and the next reader would be misled in the same way. The fields are public, so every caller that reads groupQuestionRepository, deviceRepository or userRepository needs updating. A caller of the old groupQuestionRepository expects a QuestionRepository, and the same field name now holds a GroupQuestionRepository. The compiler should catch that as a type mismatch, but I'll grep to be sure. I also need to confirm that getQuestionDao and getGroupQuestionDao exist on the database class with those names. Related code is moving to MyDataBase.companion and getter-style DAO accessors, so that probably lines up.

A test should build the view model against an in-memory database, insert a row through each repository, and check it comes back from the same table. That pins the repository-to-DAO pairing so a swap like this one gets caught.